The payment success card layout needs its inner container exposed to code. Today the card's binding offers the root, the card view and the four text views: title, message, "payment done" and tutorial message. It offers nothing for the constraint layout that wraps the card's content. Screens that show the card should be able to reach that inner layout directly, for example to restyle it or change its padding. They should not have to search for it by hand. The binding should give typed, non-null access to it, like the other views.

ScLayoutPaymentSuccessCardBinding holds a ConstraintLayout root, a CardView called rootCardView, and four AppCompatTextViews. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out of the block and throws a NullPointerException that names the missing resource. The layout now gives its inner ConstraintLayout the id root_card_lyt, so the binding has to carry that view too.

I follow the existing pattern. That means a public final ConstraintLayout field, rootCardLyt, marked @NonNull, plus one more constructor parameter and its assignment. In bind I add one more lookup of R.id.root_card_lyt that breaks to missingId when it finds nothing. I pass the new view as the last constructor argument. Making it a required view is consistent with the others. It also means the binding fails loudly if some layout variant leaves the id out, so every variant of the layout probably needs a look. I put the field after the text views so the constructor order lines up with the order of the lookups in bind.

Other bindings in the module are moving at the same time. The shopping and cart bindings had a child id, root_view, that clashed with the private root field, so they rename the field to rootView_ and cast the root itself where the rootView argument used to be. The user feedback dialog binding drops applyRatingToViews and adds fdufTitleTxt. The new name rootCardLyt does not clash with anything here. A test should inflate the layout and check that rootCardLyt is non-null and is a ConstraintLayout. It should also check that bind throws a message naming root_card_lyt when that id is absent.